The grid category view holder binding for RecyclerAdapterGridCategory never releases its views. Its class claims to implement Unbinder, but it has no unbind method, so the bound title text view and category icon stay referenced. It should clear them on request, as the other bindings in the app are meant to.

The binding class is declared as implementing Unbinder, and its constructor fills holder.titleTextView and holder.categoryIconImageView through Utils.findRequiredViewAsType. Nothing in the class ever sets them back to null or drops its own reference to the holder. So the class does not honour the interface it declares, and a recycled or discarded ViewHolder probably keeps its views alive through the binding. I give it an unbind override in the same form the sibling bindings for the content list and comment list holders use. It copies this.holder into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls the field and clears both bound views.

This holder has no click listeners, so unlike ActivityComment there is no listener to detach. The other binding classes that implement Unbinder probably need the same check. A test should bind a holder, call unbind, check that both fields are null, and check that a second unbind throws the IllegalStateException.